When the keepalive check drops a session that stopped answering, the application that owns the session is never told. Its client socket stays open against a dead proxy session. Owners should get an error callback for each session dropped this way, so they can close their side.

Today the keepalive check collects the entries whose flag was never raised again. It then calls disconnect on each of them while it still holds the keepalive lock. Nothing is reported to the owner, so an owner such as TCPProxyApp keeps its client connection open. Calling response.error inside that block would be risky. An owner's error handling takes its own lock and then disconnects, and disconnect takes the keepalive lock. That is the opposite lock order, so it can deadlock.

So I move the disconnect loop after the synchronized block. For each key, I read the handler from responseHandlerMap under that map's lock before disconnecting, because disconnect probably removes it. I call error only when the handler is non-null and disconnect does not return WrongSessionID. That way a session that was already closed by another path gets no extra error. On the owner side, TCPProxyApp needs its callbacks to tolerate sessions that have already gone, and it must handle a session id of 0 from connect. A test should pin down that a lapsed session produces exactly one error call, and that an owner which disconnects from inside error does not hang.